In the game screen activity, almost every place that touches a view goes through `mDataBinding` wrapped in an explicit cast to `GameActivityBinding`. The activity already declares that binding type as the generic parameter of `MvvmBaseLiveDataActivity`, so the casts add nothing. They make the view setup, level list, cloud animation, Unity container and GIF code noisy and harder to read. Please clean this up so the binding's views are reached directly. The screen's behaviour must not change at all: the same views, the same calls, in the same order.

Today `GameActivity` reaches its views through the inherited `mDataBinding` field and casts it to `GameActivityBinding` every time. That happens in many places. `initView` uses it to grab the three cloud views, set the adapter on `recycleView`, post `loadGif` and attach the progress listener on `loadView`. `swapLevelData` uses it to set the level number on `stPlay` and scroll the list. `scrollToPosition` uses it to fetch the `LinearLayoutManager`. The cloud animation end listener uses it to hide the clouds. The three Unity methods use it to attach, show and detach the player in `flUnity3d`. `loadGif` uses it to set the three GIF drawables and start the light rotations. Each cast repeats the same type the class already names in `extends MvvmBaseLiveDataActivity<GameActivityBinding, ...>`.

The need is readability, not a bug. If the base class declares `mDataBinding` with its binding type parameter, which is probably the case, the field is already statically a `GameActivityBinding` here and every cast is redundant. Before I remove them I still need to check the field declaration in `MvvmBaseLiveDataActivity`. If it turns out to be typed as a plain `ViewDataBinding`, dropping the casts will not compile. In that case the right fix is in the base class, not here.

I could cache the binding in a local variable at the top of each method, or add a typed getter. Neither is needed if the field already carries the right type, and both would add names without removing any real complexity. The simplest form is plain `mDataBinding.someView`, and that is what I will use everywhere. I will leave the `ivCloud1`–`ivCloud3` fields as they are. They are still assigned from the binding in `initView`, and whether they should exist at all is a separate question.

Some accesses happen inside lambdas: the `postDelayed` in `scrollToPosition` and the `getLevelList` observer. One happens inside the anonymous `AnimationListener`. All of them read the outer instance field, so removing the cast works the same there as in ordinary method bodies. The `GameActivity.this::loadGif` method reference stays as it is. In `scrollToPosition` the cast to `LinearLayoutManager` on `getLayoutManager()` is a different cast and must stay, because the recycler returns the general layout manager type. Its null check also stays. In `loadGif` the try/catch that swallows any exception stays exactly as it is, so a failing GIF still leaves the later ones unset, as the comment there says.

Nothing else in the file needs to change. The order of operations in `proLoadUnity3D`, `showUnity3D` and the hide method is kept: resume before `addView`, and pause before `removeAllViews`. The `preloadExit` callback keeps its 5000 ms delay, and it is still removed in `showUnity3D` before the container is cleared. The `loadGif` post keeps its 500 ms delay, and the `UnitySendMessage` call with the level as a string is untouched. I will also search the rest of the class for any remaining `((GameActivityBinding) mDataBinding)` forms, so the style ends up consistent.

Since behaviour should be identical, the main check is that the module compiles with no new warnings. After that, a quick manual pass through the screen. The level list should fill and scroll to the current level, and `stPlay` should show the level number. The clouds should hide when their animation ends. The Unity view should attach at start, detach after the preload delay, and reattach when a game starts. The three GIFs and their rotating lights should appear. If there is an instrumented test for this activity, it should keep passing unchanged; I don't see a need for a new one for a change that only removes casts.